The asset handler's wiring uses opaque type names like y10, x10 and cs and a field named a. Anyone reading how asset requests are matched and routed has to guess what each piece does. Give these types descriptive names so the handler chain reads clearly, with no change in behaviour.

Right now the AssetWebHandler constructor wraps itself in an ObjectHolder and puts that into a cs. It then turns each cs into an x10 through the field a, and stores a y10 built from that list as interceptorChain. The logic is simple, but the names hide it. cs holds the handler reference, x10 matches asset paths for one handler, and y10 is the chain of those matchers. I am renaming them to AssetHandlerEntry, AssetPathMatcher and AssetMatcherChain, and the field a becomes handler. I rename rather than add comments, because comments would still leave every call site unclear.

This is a rename only, so construction order and list contents must not change. Every other file that refers to these classes or to cs.a also needs updating, and I still need to search for those uses. Reflection or string-based lookups could break too, so that search has to include them. A test should confirm that interceptorChain still holds exactly one matcher that points back to this handler, and that asset requests resolve the same as before.